Opening the survey screen crashes the app when the survey payload passed to it cannot be parsed. The activity should close quietly in that case, the way it already does when the input is missing. A malformed payload should not take down the whole app.

Right now the activity already finishes and returns early when its input is missing. Inside the setContent block, though, it calls SurveyDeserializer.parseSurveys(surveyString) and force-unwraps the result with !!. So a string that is present but malformed makes parseSurveys return null, and that throws a NullPointerException during composition. I can't recover from that there. I'll move the parse up into onCreate, next to the existing guard. If the parse returns null, the activity calls finish() and returns before setContent runs, and the parsed survey is what gets passed to SurveyViewModel.create.

Handling the null earlier is simpler than adding an error state inside the composable. It also matches the bail-out pattern the activity already uses. LocalizationsDeserializer.parse is left as it is. I still need to check whether it can throw or return something unusable, since that could be another crash path. A test should open the activity with a non-parsable survey string and confirm it finishes without crashing. A second test should confirm that valid input still builds the view model and shows the screen.